The translate model fetcher relies on the app's consent callback holder for its defaults loader, so the download package depends on the app's session code. The fetcher should be built without that holder, and its registrar should keep working as before.

Right now `ModelFetcher` takes a `ConsentCallbackHolder` as its `defaultsLoader`, and `FetcherRegistrar.create` builds one on the spot by wrapping `SharedExecutors.get()`. The loader that fills the defaults from the defaults XML is kind 14 of the app's merged `ConsentCallbackHolder`. That holder can't be built here, and nothing reads those defaults. Keeping the type only ties the translate package to `app.session2` and produces a holder nobody uses.

I'll narrow the field and constructor parameter to `DefaultsHolder` and pass the same shared instance for both `defaults` and `defaultsLoader`. The alternative of a separate empty loader type would add code for no reader. The client provider and executor still come from the container, unchanged. Any other construction sites of `ModelFetcher` probably need the same update, so I'll search for them. A test should confirm the registrar produces a fetcher whose defaults and loader are that one shared holder.